In the BLE digital-key audit handling, the decoded TLVs are held in a variable named as if it were a map, but it is a plain collection that gets iterated. Rename it so the name matches the value and the code reads honestly.

Today, when the payload has at least 6 hex characters, BleDigitalKeyProcess takes the text after the first four characters, parses it as hex and decodes it with TlvCodec. It stores the result in `tlvsMap` and loops over it with `for (t in tlvsMap)` to build the audit list `tlvsMList`. The loop only walks the entries; nothing does a key lookup. So the "Map" suffix probably misleads the reader about the type TlvCodec().decode returns. I rename it to `tlvs`. This fits the other renames in this pass, such as `keyRetrieved` to `rwEnabled` and `knownTags` to `skippedTags`, where names are made to say what they hold.

The variable is local and used in just these two places, so nothing else in the file changes. Behaviour stays the same: the same decode, the same iteration order, the same filtering into `tlvsMList`. No new test is needed. The existing audit-parsing tests, if there are any, should still pass unchanged.